The subscription test only checks that subscribing schedules a reminder alarm 15 minutes before the event. It never checks that the subscribed event shows up on the calendar itself. I want it to go on and confirm that the calendar tab, turned to the event's month, marks the event's day and leaves the day before unmarked. That proves subscribing reaches the user-visible calendar, not just the alarm manager. Showing a subscribed event on the calendar must not crash when the event has no all-day value.

Right now the DingYueTest case subscribes to an event and stops after asserting that some scheduled alarm fires at start minus 15 minutes. The calendar view is never touched, so the test would still pass if the subscribed entry never showed up there. The list the grid reads from is BaseApplication.calendarInfos, and the app reloads it asynchronously. So I first waitFor an entry with the subscribed title before looking at any UI.

To reach the right month I use the same path a user takes. I take the CalendarFragment from the current tab and click tv_tab_center, which starts the year picker. Then I hand back a result with request code 20001 carrying the event's year and month 4. CalendarFragmentTest already has shownMonth and indexOfDay for finding the visible grid and a day's position. I would rather relax those from private to package-private than copy them here, since both tests sit in the same package. The grid also fills asynchronously, so I wait for day 23 to become a plan day instead of asserting it at once. Then I assert that day 22 is not, so a grid that marks everything can't pass.

Once the plan list renders this entry, PlanListAdapter calls getAll_day().equals("1"). A subscribed event probably has no all_day value, and that call would then throw. Flipping it to "1".equals(...) treats a missing value as not all-day and avoids the crash.